The dictation test hard-codes an audio URL on an external media host. Other tests are moving their media off such hosts, and this one should too: its audio should be served from the local test stub server like the API calls already are, so that test media resolves from one place.

Right now the listen-writer test registers a ShadowMediaPlayer media entry against a fixed external URL for the dictation mp3, with a 75_000 duration. The app presumably gets the audio address from the stubbed API response, so the registered URL has to match whatever the stub hands back. If the stub's fixtures are changed to point media at the stub server, which probably happens alongside this, the hard-coded host stops matching. The player then won't find the registered media info, and the detail screen's playback is no longer checked.

I'll build the URL from StubServer.baseUrl(), replacing "/api/" with "/files/dictation/20311.mp3". That keeps the media path tied to the stub's real host and port, and matches what the vocal and browse tests do. It assumes baseUrl contains "/api/", which is worth confirming. The fixture that names this audio needs to produce the same string, and the test should still pin down that the detail activity shows "单音 2" with this media registered.